The psychology activity still calls several shared helpers by method names they no longer have, so it does not build. The affected calls are the banner-ad hookup, the stage-view factory, the hint panel's open and bind calls, the stage panel's bind call, and the pause and resume of background music. The sibling game activities are moving to the same current names for these helpers. This screen needs to follow them so the project compiles again. Its behaviour should stay the same: the banner shows with its option flag, the three buttons keep their actions, and music pauses and restarts around the hint and answer.

Right now the activity attaches the banner with `attach(frameHelper, true)` and builds the hint panel through `StageScreens.createStageView`. The buttons call `openHint` and `openAnswer` on the hint panel. `refreshPanels` binds the session through `attachSession` and `applySession`. `showHint` and `showAnswer` call `pause()` and `resume()` on the playback controls. These calls no longer match the APIs. The other activities show the banner call is now `showWithOption(host, true)`, and CrossAct and OxAct show the music pause call is `pauseBgm`. OxAct also pairs it with `restartBgm` exactly this way. So the cause is a set of renames in shared code that this caller has not caught up with.

I keep the fix to renaming the call sites rather than adding adapter methods or keeping the old names as aliases in the helpers. The helper classes are shared, and the other activities are already moving to the new names, so aliases would leave two spellings for the same thing. The factory's method is spelled `crateStageView`. The spelling looks odd, but I have to call it by the name it actually has. I still need to check that the hint panel type really exposes `pause`, `resume` and `bindSession`, and that the stage panel exposes `bindState`.

The mapping and order do not change. Index 0 and `showHint` both go to the hint panel's first action. Index 1 and `showAnswer` go to its second. Index 2 still finishes the screen. `refreshPanels` still binds the button row, then the hint panel, then the stage panel, all with the same session. A test should first confirm the build succeeds. It should then check that the hint action pauses background music and the answer action restarts it, and that index 2 still closes the screen.